The painter node, which measures a painter scaled to the incoming constraints and draws it, no longer matches the current layout and drawing interfaces. It still uses the old measure contract, the old layer flag, the old placement and empty-map helpers, the old layout, canvas and transform types, the old content-scale call, and the old async painter type. Other parts of the project have already moved to the current interfaces. Bring this node in line with them. Measuring, placement, clipping, content scaling and the loaded-content check for async painters must behave exactly as they do now.

Today PainterNode implements Measurable alongside ResultListener2 and ListenerContract, and overrides usesLayer to return false. In measure it scales the constraints, measures the child, wraps the placeable in a PlacementAction at offset 0, and passes EmptyMap.EMPTY as the alignment lines to MeasureScope.layout. In onResult it reaches through scope.layout to a Layout2, takes its Graphics canvas, casts canvas.transform to Transform3 and pulls a Graphics back out of it. It saves the canvas, clips when clip is set, translates by the packed alignment offset, and calls contentScale.sumWith to scale the source size. The intrinsic-constraint path pins the minimum to the bounds unless the painter is an AsyncPainter whose state flow holds no content yet. The problem is only the names: the surrounding code now uses different layout, draw and image types, so this class has to change to match. The arithmetic stays as it is.

I keep every change a rename or a retyping and leave the logic alone. The node now implements LayoutModifierNode. The false-returning override becomes shouldAutoInvalidate, which is probably the current form of the old flag. I still have to confirm it means the same thing, because returning false for the wrong flag would silently change when the node redraws. Placement uses LayoutActionLambda with the same measure and offset 0, and the alignment map is an empty map from the Kotlin collections helpers. That matches how other code now drops the old EmptyMap singleton. For drawing, I treat the scope itself as a DrawContext, get the DrawContextImpl with getDrawContext, cast its transform to DrawTransform, and use that context directly as the graphics object. I am not going to wrap it in an adapter. Content scaling calls combine with the same source size and n. The async check tests for ImageResult and reads painterState.getValue(), still casting the value to AsyncPainterState and checking content() for null.

I need to check some edge cases. When n is 0, the pinning is still skipped. A non-async painter still pins. An async painter pins only once its content is non-null. The clip still has to cover the full canvas before the translation. Also, the try block that follows save must still restore the canvas. I will check that the new DrawTransform exposes the clip and translate operations the body calls, and that DragScope really is a DrawContext, since the assignment now depends on that.

Tests should pin down the following. Measurement returns the placeable's own width and height with no alignment lines. Drawing with clip on cuts off painter output that overflows the node bounds. A non-finite scale factor falls back to the unscaled size. The minimum constraints are pinned or left free according to the async painter's loaded state.